When a team wins and the game ends, banned players still get the death-mode treatment. In kick mode, for example, a banned loser is thrown off the server after the win. Once the game is over, death-mode enforcement should stop, so players remain and can see the result.

DeathModeService enforces the death mode in two places. apply(ServerPlayer) runs when a banned player needs handling, and it kicks, moves to the lobby, or sets spectator depending on mode(). tickSecond() runs every second and walks all online players, looking at the remaining seconds of each banned player who is not dead or dying. Neither path checks whether the game has ended. A player who was banned on the final kill therefore keeps being processed, and in kick mode gets removed while the win and loss titles are showing. The simplest fix is to return early from both methods when Settings.GAME_OVER is set. Guarding each entry point means neither the reactive path nor the timed path slips through. I keep the existing disconnected check in apply and combine the two.

The test should switch deathMode to kick, make the last kill, and let a few seconds pass. It should then assert that gameOver is true, that the loser is a spectator, and that nothing reports a kick. I should probably confirm the spectator state comes from the game-over handling and not from this service.